EntryDataHelper no longer builds against the current shapes of the types it calls. The shared model and config types now expose plain Kotlin properties instead of getter and setter methods. The interaction-reordering helper in InteractionConverter is being reduced to one shared entry point, replacing the separate per-caller names used in EntryDataHelper, EntryDataHelperV10 and PictorialDataFactory. The children-mode switch check has also been renamed. EntryDataHelper needs to follow all of this so the module compiles again. Behaviour must stay exactly the same: entry lists, light and slide counts, activity-card merging and wallpaper-flag resets should come out as they do today.

Today EntryDataHelper reaches its collaborators through method-style accessors. It calls `getGroup()` on data items, `getImageId()` and `getPosterId()` on the keyguard id, `getState()` on the network controller, and `OptionConfig.getVideoPreview()` and `getSwipeGesture()`. It writes wallpaper flags through `setWallPaperPreview(false)` and `setWallpaperChannel(false)`. It checks children mode through `RalraRenSwitch.isRalraRen()`, and it normalizes the entered group with `InteractionConverter.convertList`. EntryDataHelperV10 and PictorialDataFactory use `convert` and `reorderByShowOrder` for what is probably the same job. Those callers are moving to one shared converter function. The accessors are moving to property syntax, with the preview flag read and written as `isWallPaperPreview`, so this file has to move with them.

The cause is purely a change of API surface, not of logic. So I want a mechanical rename with no reshaping of the surrounding code. I could keep the old method names around as forwarding helpers on the model types, which would leave this file's accessor calls untouched. But that keeps two spellings of every accessor, and EntryDataHelperV10 is already moving to the property form. Matching it means both entry-data helpers read the same way. For InteractionConverter, I'll switch to the single shared entry point, keeping the `?: groupEntries` fallback. That way a null result still falls back to the unconverted group entries exactly as now. Before relying on it, I still need to check that the shared function does what `convertList` did for this call site.

Null handling has to stay the same. `data.group?.isWallPaperPreview = false` and `data.group?.wallpaperChannel = false` are safe-call assignments, so a null group is still skipped, as it was with the safe-call setters. In the activity-card paths I keep the shape `data2.group != null && data2.group!!.isActivityGroup`. If `group` is a plain property, the `!!` is still needed after the separate null check, and I won't try to tidy it into a smart cast in the same change. `id?.imageId` still gives null for a null id, and `genEnterEntries` and `genEntries` already cope with that.

The conditions themselves must not drift. The first featured operation stub is still inserted only when none was inserted yet, testing is off, video preview is off and no one-slide ad was replaced. `getConfigLightNum` still returns 160 when the swipe gesture option is on. In `getConfigLightNum`'s network branch, state 1 maps to the "none" count and state 3 to the WiFi count. Children mode, now read through `isRalraRenOn()`, still skips activity-card merging, as does the verified case. Poster id logging for `VersionTwoImageId` stays, just read via `posterId`.

Beyond this file, other callers of the old accessors and the three InteractionConverter entry points probably need the same treatment. That includes EntryDataHelperV10's `convertData2` and the wallpaper-preview reset there, and the showOrder branch in PictorialDataFactory. The whole module should compile in one go rather than leaving a mix. I'll search for remaining uses of `isRalraRen()` and the getter forms once the types are updated.

Tests should pin down unchanged behaviour. Light count should be 160 with swipe gesture on, and should follow the WiFi or mobile config by network state otherwise. Activity cards should not be merged in children mode or when verified. When the order array starts at 1 and the entered item is an activity card, non-activity items should be excluded. Wallpaper-channel entries should end up with both flags cleared and their links pointed at the title url. The entered group should come back normalized, or unchanged when the converter returns null.